In the corrective actions list, the date column is wrong. Resolved or otherwise non-open actions should show the date they were resolved, but they show nothing, or a stale date from a recycled row. Open actions should show no date. Without this, users cannot see when an action was closed.

In onBindViewHolder, the date text is set only when the status is open, and then it is set to resolvedAt pretty-printed. The condition is inverted. An open action probably has no resolvedAt, so it gets null text, which shows as empty. Non-open actions never have their date text set at all. Because RecyclerView reuses holders, a non-open row keeps whatever text the recycled view last had. Flipping the condition alone would still leave open rows untouched on rebind, so they could show a date left over from a recycled view.

I'll always assign the date text. It gets resolvedAt formatted with COMPACT when the status is not open, and null otherwise. The state icon logic stays as it is. A non-open action with a null resolvedAt also shows empty text. A test should bind an open row and then a resolved row into the same holder, and the reverse, checking that the date text matches each time.